The fragment contract in the navigation package is called ProgressFragment, a name that says nothing about what it is. It is really the interface every navigable fragment implements: swipe-back, lifecycle hooks such as onFragmentResume, and use as the initial fragment of a host activity. It should be renamed to SupportFragment across the app so the type reads as the fragment-support contract it actually is.

Right now BaseBindingFragment's two navigation helpers ask FragmentLookup.findFragment(0, ...) for the top fragment. They hold the result as a ProgressFragment and pass it into AddFragmentTask or LaunchFragmentTask. The same type runs through the rest of the app. FragmentHostActivity declares createInitialFragment as returning it. WelcomeActivity and MainActivity override that method. BaseSwipeBackFragment implements the interface and casts to it when it delivers onFragmentResume for a saved result. The misleading part is only the name; what the type is used for already fits "support fragment".

This is a pure rename. Nothing in the shown lines needs to change except the imports and declared types, and I don't want to add a type alias or keep a deprecated ProgressFragment alongside it. A second name for the same contract would bring the confusion right back. Every user has to move together, or the build breaks. That covers the interface itself, FragmentLookup.findFragment's return type, the task constructors, and probably other fragment subclasses such as SplashFragment and HomeScreen, which I still need to check. There is no runtime change to test. The real check is that the project compiles and that navigation still behaves the same: the initial fragment is added once on a fresh start, and adding and launching fragments and swipe-back all keep working.